The month picker popup on the oil card bill list keeps showing whatever month list it had when it was first opened. If a new twelve-month list arrives later, the picker still shows the old months. It should always offer the latest list received.

Right now the click handler builds popupWindowManager only when it is null, passing in monthChoiceObjList as it is at that moment, and then reuses that instance on every later open. The response handler that receives the month list sets monthChoiceObjList to monthChoiceListModel.getTwelveMonths(), which probably points the field at a new list object. The existing popup still holds the old reference, so if the picker was opened before the data arrived (or before a refresh), it keeps showing stale or empty months.

The smallest fix is to set popupWindowManager to null right after the new list is stored. The next open then builds a fresh popup from the current list. Adding an update method to MonthChoicePopupWindowManager would need changes in another class, and rebuilding on every open would throw away reuse when nothing has changed. One thing still needs a look: if the popup is showing when the list arrives, dropping the reference may leave that window open with nothing able to dismiss it. The comment on the lazy creation also needs updating to say the popup is reused only until a new list arrives. A test should open the picker, deliver a new month list, open it again, and check that the new months appear.